When the message timeline stops scrolling, the last visible message is never reported as shown. If only one message is on screen, nothing gets reported at all. Every visible message, including the last one, should be marked as shown. Otherwise a message the user has plainly seen stays counted as unread.

In the scroll listener that `MessageAdapter` attaches in its recycler-view attach hook, any state other than dragging reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from the `LinearLayoutManager`. It then loops with `i < lastVisibleItemPosition`, so the bottom row is always skipped. When first and last are equal, the single message on screen is dropped. The comment above the listener even documents this "not including" behaviour. I want an inclusive upper bound. I don't want to add one to last, though that would visit the same rows.

Making the bound inclusive opens a problem when there is no visible row. Both positions are then `NO_POSITION`, which is -1. The loop would run once with -1 and hand it to `getMessageIdAt`. I plan to clamp the start to zero, so the loop body never runs in that case, and I will update the comment to describe the inclusive range and the empty case. The test should open a channel with one message, smooth-scroll, let things settle, and assert that a new `user/notification/find` request goes out.